The grimoire tab's spell editor marks "focus picker open" with the bare number 99 in its picking state. The same number is compared in rendering, click handling, typing, scrolling and key handling. The move-up and move-down arrows in the wide spell list likewise repeat a bare hit width of 8 in both drawing and clicking. Nothing ties these copies together, so a later edit to one copy can leave popups or arrow hit areas out of step. Each value should be defined once and used everywhere, with the current behaviour left exactly as it is.

The tab tracks which popup is open in one int, `picking`. A value of -1 means nothing is open, any value of 0 or more is the rune tray for that socket, and 99 means the focus picker. The literal 99 appears in many places. It is passed as the highlight flag to `PentagramCanvas.drawFocus`. It chooses between `renderFocusPicker` and `renderTray`, and it is the first modal check in `mouseClicked`. `charTyped`, `mouseScrolled` and `keyPressed` exclude it so the picker does not take tray input, and the focus click sets `picking = 99`. Every one of these sites has to agree. A slip at a single dispatch or input check, such as 98 or a missing `!= 99`, would make an open focus picker act like a rune tray for socket 99. The existing comments already warn about that failure.

The arrow hit boxes have the same problem on a smaller scale. `render` draws the ▲ and ▼ glyphs at `ax` and tests the hover with `Draw.in(..., ax, ry, 8, rh / 2)` and the lower half. `mouseClicked` tests the same two regions again with `8` and `rh() / 2`. The comment says the two places test the same halves, but only the repeated literal keeps them consistent. If someone widens the hover area and forgets the click test, the tooltip would appear over an area that does not respond to clicks.

My plan is two named class constants. One is the focus-picker sentinel and the other is the arrow hit width, and every literal use becomes a reference to them. I considered an enum or a separate boolean for the focus picker. That would be cleaner in principle, but every check of the form `picking >= 0` and every tray-index path would need to change. The goal here is a behaviour-neutral cleanup, so a constant is enough. A helper such as `trayOpen()` is also tempting, but it would hide the ordering that the comments explain. I'll leave that structure as it is.

The constant has to keep the value 99, or at least stay non-negative and above any real socket index. The render and click paths check for it before the generic `picking >= 0` branch, and the existing comments say they rely on it passing that test. The comments still describe the sentinel as "99", so they remain accurate while the value is unchanged. I may reword them to name the constant. The arrow constant must stay 8 so the hit area keeps its current size. The arrow glyphs are also positioned with other offsets, such as `listW() - 30`, `ry + 1` and `rh - 9`. Those are layout values, not hit widths, and I'll leave them alone.

I also need to search the rest of the class, and any subclasses or callers, for leftover 99 comparisons or hard-coded 8s tied to the arrows. Anything that sets or reads `picking` outside these methods should use the constant too, and that still needs a look. The constants can be private unless another file depends on them.

Tests should confirm that behaviour is unchanged. With the focus picker open, clicks should go to the focus picker and not the tray. Typed characters and scroll events should be ignored rather than passed to the tray. Escape and other keys should not reach `tray().keyPressed`. For the arrows, a click in the top half of the arrow column should move a row up, a click in the bottom half should move it down, and a click just outside the 8-pixel width should do neither. Hover and click should agree at those same edges.